IfcRelConnectsElements uses its own names for the package-private hooks that every entity class overrides: populate, reset, getAttributeTypeNames, checkAttributes, setAttributes and getAttributes. Other entity classes name the same hooks differently, so the hook contract is inconsistent across the model. The hooks are being unified under one set of names, and this class has to follow. Until it does, its @Override methods no longer match the shared hooks. It must keep loading, resetting, type reporting, demanded-attribute checking and STEP parameter storage working.

Right now the class overrides six package-private hooks. One reads GlobalId, OwnerHistory and the rest from fixed positions in the initializer list. One calls the superclass reset and then nulls changeListeners. One returns attributeTypeNames. One builds an AttributeCheckReport with three mandatory attributes. The last two store and return the raw attributes list. The bodies are fine. The problem is the names. Sibling classes call the same hooks resetState, clearState, createAttributeReport, getAttributeCheckReport and so on. Because the common hooks are being renamed to one scheme, this class's @Override annotations would probably stop matching, and the build would fail.

The plan is a pure rename with the bodies left as they are. populate becomes loadAttributes and reset becomes destruct, with the super call renamed to match. getAttributeTypeNames becomes getAttributeTypes, which still returns the String[] of type names; in the new scheme, Class<?>[] is reported by getAttributeClasses instead. checkAttributes becomes checkDemandedAttributes, and setAttributes/getAttributes become setStepParameters/getStepParameters. I keep package-private visibility. I don't add aliases under the old names, because stale overrides would only compile if the parent still declares them, and that defeats the point of the unification. Callers in the package, probably the STEP reader and writer, need a look to make sure they use the new names.

Some sibling classes still look inconsistent with the scheme and need a separate look, since the shared base decides what compiles. A test should build an IfcRelConnectsElements from a parsed file. It should confirm the attributes load in the right positions, that the check report lists exactly the three demanded attributes, that the stored step parameters round-trip, and that destruct clears the listeners.